In the gateway-info response handling of DeviceApiRequest, the error branches for gateway connection failure, missing key, missing gateway, device offline, non-HTTPS request and inactive remote unlock match on bare numbers and pass those numbers to callback.onError. These values are scattered magic numbers that can drift from the shared device result-code definitions the rest of the project uses. The branches should use those shared definitions, so each code's meaning is readable at the call site and defined in one place. Callers must still receive the same code strings and messages as today.

Right now the switch over the response code in the gateway-info callback has case labels written as plain integers: 101 for gateway connection failure, 102 for a missing key, 103 for a missing gateway, 107 for an offline device, 105 for a non-HTTPS request and 108 for an inactive remote unlock. Each branch repeats the same number inside String.valueOf(...) when calling callback.onError, next to a Chinese message. Nothing is functionally wrong, but the numbers are duplicated and their meaning lives only in trailing comments. If the project's canonical code list ever changes, this switch silently goes stale.

I want each of these six branches to refer to the matching constant in DeviceResultCode, such as DEVICE_RESULT_GATEWAY_CONNECTION_FAILED, DEVICE_RESULT_KEY_DOES_NOT_EXIST, DEVICE_RESULT_GATEWAY_DOES_NOT_EXIST, DEVICE_RESULT_DEVICE_IS_NOT_ONLINE, DEVICE_RESULT_NON_HTTPS_REQUEST and DEVICE_RESULT_DOOR_LOCK_REMOTE_UNLOCKING_IS_NOT_ACTIVATED. The same constant goes in both the case label and the String.valueOf argument, so label and reported code cannot diverge. I could introduce local constants in this class instead, but that would create a second source of truth. Reusing the shared class is the point. The message strings stay exactly as they are.

Since no other file changes, I rely on DeviceResultCode already having these constants. I still need to confirm two things in that class. The constants must be compile-time constants, static final primitives with literal initializers, or the case labels will not compile. Their values must equal 101, 102, 103, 107, 105 and 108, or the behaviour would silently shift. Two constants sharing a value would also break compilation as duplicate labels. I am leaving the branches for 100 and 104 as literals. They carry extra handling around the server's status text and the no-data message, and I should check separately whether DeviceResultCode defines names for them before touching those.

A test should drive the callback with each of the six response codes. It should assert that onError receives the same numeric string and the same message as before, for example "101" with "网关连接失败". That pins the observable contract regardless of how the labels are spelled.